The amethyst golem, cavern scarecrow and dusty pink maxor fish have no model layers. Nothing registers them, and the model layers test does not cover them either. These mobs need to be drawn with their own models like the other mobs in Unseen World. They also need test coverage, so that a missing or mismatched layer registration is caught instead of failing at render time.

The model layers test keeps a fixed list of entries, each pairing a model's LAYER_LOCATION with its constructor. Today the list stops at ModelStreder_with_Saddle and Modelthe_blazer_is_blocking. UnseenWorldModModels registers one layer definition per model through createBodyLayer. The new golem and scarecrow renderers bake Modelamethyst_golem and Modelcavern_scarecrow from their LAYER_LOCATION. Without a registered definition those bakes would probably fail when the renderer is built. So the registrations and the test list have to grow together.

I'll add three registerLayerDefinition calls, plus the matching imports, to UnseenWorldModModels. I'll add three entries to the test's list in the same paired style, closing the list after the maxor fish entry. Writing one entry per model, rather than building the list some other way, keeps the test an explicit record of what must be registered. The entity renderers test also gains the golem and scarecrow renderers with their textures. Whether a renderer for the maxor fish exists or is still needed deserves a look. The test should pin down that each of the three locations resolves and that the paired constructor builds the model from the baked layer.